Three composable button-content holders built from ActionContentLambda (variants 24, 25 and 26) currently live in TypeSubstitutionUtils, a class about parameter and return-type substitution that has nothing in common with them. They should sit with the other composable content holders, so each class keeps to a single concern.

TypeSubstitutionUtils opens with three static ComposableLambdaImpl fields, PRIMARY_CONTEXT, SECONDARY_CONTEXT and TERTIARY_CONTEXT. They wrap ActionContentLambda variants 24, 25 and 26, with keys 329335789, -610669610 and 39355578, and tracking off. The rest of that class deals with comparing parameters and computeRemoveReturnType, so these fields don't belong there. FlowStateKeys already holds a long run of ComposableLambdaImpl stateKey fields and the button-content Function3 values, so I'll move the three there. I'll keep the names and keep their constructor arguments exactly as they are. That way any compose-runtime behaviour tied to those keys stays the same.

I could leave them where they are, or wrap them in a new holder class, but FlowStateKeys is already where this kind of field lives. The one thing to watch is callers. Anything that referred to TypeSubstitutionUtils.PRIMARY_CONTEXT and its siblings must now point at FlowStateKeys, and I still need to search the project for those references. A test should check that each field wraps the same ActionContentLambda variant with the same key as before.